In the uploading-queue test, the helper that opens the activity builds its selection list with a fully qualified java.util.ArrayList. The picker test does the same with android.content.Intent. This clashes with the surrounding imports and makes the tests harder to read. They should use ordinary imports without changing test behavior.

The open helper in UploadingQueueActivityTest builds an Intent. It puts "mSelectList" as an ArrayList made from Arrays.asList(paths) and "mSelectListModi" as the edits map. It then sets up the activity through Robolectric and idles. The list is spelled java.util.ArrayList even though Arrays, HashMap and Map from the same package are already imported. I see no name clash that would force the qualified form, so it is only noise. I add an import for java.util.ArrayList and use the short name. The expression stays the same otherwise, so the extras and their types do not change.

The picker test has the same pattern: it passes a fully qualified android.content.Intent into receiveResult. I import Intent there and shorten that call as well. This is a cleanup with no change in behavior. Nothing new needs a test. The existing tests should compile and pass as they do now, which is the check that matters.